The rewarded interstitial reports and shows ads wrongly whenever the screen goes to the background or a request is repeated. A load failure that arrives in the background is reported on resume with a meaningless default error, and a timeout is reported as that same error instead of as a timeout. An ad that loads late can be shown and also reported as failed. The ad can be shown twice, and a new request can pick up the loaded or shown state of an earlier one. Each request should produce exactly one correct outcome.

Today the class tracks a request with `loaded`, `loadFailed`, `isAdShow`, `isTimeOutForPreload` and `codeFail`, and shows the ad from three places. One is the lifecycle observer on ON_RESUME. Another is `onAdLoaded` when `mEvent` is ON_RESUME or ON_START. The third is `setDoneCount` when the countdown finishes after the load and resume have already happened. On resume the observer first handles `loaded` and then, in a separate `if`, handles `loadFailed || isTimeOutForPreload` by calling `onFailed` with the message for `codeFail`. Nothing in this class ever assigns `codeFail`, so that message always comes from code 0. It comes from code 0 even for a timeout.

I see several separate causes. The missing assignment in `onAdFailedToLoad` gives the wrong error text. The two independent `if` blocks mean that an ad which loaded after a timeout, while the screen was in the background, can be shown and then also reported as failed. I make the failure branch an `else if` off `loaded` so only one outcome reaches the caller. When the failure branch is reached without `loadFailed`, it reports "time_out" rather than a code message. A background failure now uses its real `codeFail`.

The observer is also removed too early. Both `onAdLoaded` and the resume handler drop it as soon as the ad is loaded, even when the countdown is not done or the request was cancelled. After that, `mEvent` stops updating. Then `setDoneCount` trusts a stale ON_RESUME and can call `show` while the screen is actually in the background. I could make `setDoneCount` check the lifecycle state directly. But keeping the observer registered until the ad is actually shown is smaller and keeps `mEvent` honest for every reader. So the removal moves inside the branch that shows.

Double showing comes from `setDoneCount` and the resume handler having no `!isAdShow` guard. Once the observer stays around longer, a later resume or a repeated `setDoneCount(true)` could show the same ad again, so both get that check. Stale state across requests is the last piece. Starting a request resets `isTimeOut` but leaves `loaded`, `loadFailed`, `isAdShow` and `isTimeOutForPreload` from the previous one. A leftover `loaded` could let an old ad object be shown, and a leftover `isAdShow` would block the new one. I reset all four where the request begins.

Edge cases follow from this. A foreground `onAdFailedToLoad` still reports `loadAdError.getMessage()` directly, and I leave that path alone apart from storing the code. A loaded ad whose countdown never finishes now keeps the observer attached rather than detaching. The sibling interstitial classes (the preload and test variants) have the same combined-`if` failure report and the same code-0 timeout message, and they need matching fixes. The preload class also registers its observer before knowing whether the ad is already loaded or failed, and it needs the same reset of `isAdShow` and `isTimeOutForPreload`. In both siblings, the delayed show path sets `isAdShow` only inside its delayed task. That lets a second call schedule a second show, so it should be set before the delay.

A test should drive a screen's lifecycle by hand and record what the callback hears. It needs to check several things. A failure delivered while the screen is stopped is reported on resume with the message for its real code. A timeout is reported as "time_out". A load that completes in the background after a timeout produces only "show", not also a failure. Calling `setDoneCount(true)` after the ad is shown does not show it again. A second request neither reuses nor is blocked by the first one's flags.